When a second login happens in the same app process, it behaves unlike a login in a fresh process. If the service no longer recognizes the first user's password, the user should get the "user not registered" message. An account new to the device should reach the menu. Today both outcomes depend on counts left over from the earlier attempt.

The user-service call in cls_login resets Global.PARAM_1 on each run, but numRegistro is static and only assigned inside the record loop. An empty response, or a call that fails before the first record, leaves the value from an earlier run. The old comment also notes that while it is still null, unboxing throws and the outer catch reports ERROR_CONEXION. So a second attempt can look like the user exists, or look like a connection error, when it should be NO_EXISTE_USUARIO. validaAcceso_en_Dispositivo has the same problem with numRegistro_Dispositivo, which carries the previous user's local count into the check for the next user.

I could guard each consumer against stale or null values. It is simpler to zero both counters at the start of each run, numRegistro next to the existing PARAM_1 reset, so that each attempt counts from nothing. The comment above the numRegistro > 0 check also needs rewriting.

The test enters the menu once, registers a second account, and then changes EMAIL's password on the server. It then checks two things in the same process. Logging in with the stale password shows the "user not registered" toast and opens nothing. The new account then opens cls_menu.